The backup helper's toasts for no internet, not logged in and backup success still go through the old `ResourceToast.show`, while the rest of the app has moved to `ToastHelper`. These messages should show through the shared toast helper so that toast behaviour stays consistent everywhere.

Right now `backUpToServer` in `DatabaseBackupRestoreHelper` shows its three user messages through `ResourceToast.show(context, resId, context, 0)`. The three messages are `txt_no_internet`, `txt_no_login` and `txt_backup_success`, the last shown only when the upload returns 200 and `isNeedToast` is true. `CommonViewModel` already imports `ToastHelper`, so that helper is probably the project's standard toast path now. This helper is one of the places still calling the older one. The fix is a straight swap to `ToastHelper.showToast` with the same argument list. That keeps the control flow, the `isNeedToast` gating and the debug logging exactly as they are.

I still need to confirm that `ToastHelper.showToast` accepts the same four arguments and reads them the same way as `ResourceToast.show`, including the trailing 0. I should also check whether other methods in this object or elsewhere still call `ResourceToast`, and whether its import becomes unused here. A test should pin down each branch. No internet shows the no-internet string. Not logged in shows the login string. A successful upload shows the success toast only when `isNeedToast` is true.